Callers that hand an image-load listener into the post listener classes still have to use `DrawableCallback`. The rest of the post, end-screen and media-picker code now uses the drawablefactory listener type `ImageLoadListener`. This mismatch means callers may have to convert or cast the listener. The listener type should match across the image-loading callbacks so callers can pass the same listener straight through.

`AbstractPostEventListener.loadMedia` is final. It takes a `StickerInfo2`, an `ImageView`, a key string and a `DrawableCallback`, and hands them on to `imageBinder.loadMedia`. Sibling code now uses the drawablefactory `ImageLoadListener` in the same place. That includes `PostEndActionHandler.bindAttachment`, `HomeImageLoader.loadMedia`, `PostImageLoader.loadStickerImage` and `PickerItemCallbacks.bindThumbnail`. So this override's parameter probably no longer lines up with the `PostAllCallbacks` signature or with what `imageBinder.loadMedia` expects.

I change only the parameter type to `jp.quatenex.toybox.drawablefactory.ImageLoadListener`. The forwarding body stays as it is. The `DrawableCallback` import goes because nothing else here uses it. I use the fully qualified name, as `PostEndActionHandler` and `HomeImageLoader` already do, rather than adding an import. That is style only. I still need to check the declaration in `PostAllCallbacks` and the type of `imageBinder` to confirm the new signature matches both. No behaviour changes, so a compile check across subclasses is the main test. A simple test could confirm the listener object reaches `imageBinder` unchanged.